Two methods in the game canvas have names that don't match what they do, which makes the code hard to follow. resetState only clears pending key presses and releases; it does not reset any state. setScrolling only recalculates the progress percentage from the camera position; it does not touch scrolling. Both should be renamed to describe what they actually do, and every call site updated, with no change in behaviour.

Right now resetState calls clearKeyPressed and clearKeyReleased and nothing else. It is called from the constructor before initFields, during the state transition just before prevState and state are reassigned, and in the stateTick-driven sequence after setPaused(false) and before nextStep. The name suggests it resets game state, so a reader at the transition site could think state is being reinitialised twice. setScrolling only assigns progressPercent as cameraBottom * 100 / floorY. It is called next to code that really does deal with scrolling, such as the branch that sets scrolling = false, so the name is actively misleading there. I'll rename them to clearKeys and updateProgress. Those names match the bodies and fit the existing clearKeyPressed and clearProjectiles naming.

This is a pure rename with identical bodies, so behaviour doesn't change. That includes the possible division by zero if floorY is ever 0, which this leaves as it is. Both methods are public, so I still need to check the rest of the project, such as the midlet or other classes, for external callers. Any such caller has to be updated in the same pass, or the build breaks. Renaming is cleaner than adding a comment, and cleaner than keeping the old names as aliases, because the class is the only real owner of these helpers. A test only needs to confirm the build compiles and that key input and the progress display behave as before.